Main screens that a Robolectric test opens and tracks stay alive after that test ends. They are only closed when the next test starts. Their threads can keep running past the end of the test that made them, and the last test in a run never has its screens closed at all. Each test class should clean up after its own tests, not rely on the next one.

Right now Support.track records ActivityControllers in OPENED. Each test class calls Support.resetApp() in its @Before. That method first pauses, stops and destroys every tracked controller, swallowing RuntimeExceptions, and then clears the singletons. So teardown is always deferred to the following test's setup. A tracked screen's threads outlive its test, and after the final test nothing closes them. I'd rather not add an @After to every class by hand. A JUnit rule built on ExternalResource can do the singleton reset in before() and the closing in after(), so every class just declares one @Rule field.

That applies to PianoBleTest, AppStartTest, AdvertTest and PianoUsbTest. Each drops its resetApp() call, keeping its other setup, and gets the rule. The rule's before() runs ahead of the class's @Before, so offline() and similar setup still act on freshly reset singletons. I'm also dropping the catch around destroy. The old comment said it covered a screen the test had already closed. I'd rather such a failure surface now that closing belongs to the owning test. A test should confirm that tracked controllers get destroyed and OPENED is emptied when a test finishes.